HomePageFragment registers and unregisters itself with EventBus through unclear, opaque method names (o0oOoooO, O000ooo, O000ooo0). Nobody can tell what these calls do, and the same naming is scattered elsewhere. The fragment should use the library's readable public API, so that its subscription lifecycle is obvious and maintainable.

In onCreate, HomePageFragment checks whether it is already registered by calling EventBus.o0oOoooO().O000ooo(this). If it is not, it registers through O000ooo0(this). In onDestroy, after realDestroy, it makes the same check and then calls unregister. Going by the guard logic, o0oOoooO probably means getDefault, O000ooo means isRegistered, and O000ooo0 means register. The names hide this, and other classes use different spellings for the same calls: b(), o0oooO(), and O000oooo for post. So each call site is hard to trust. I'm switching to getDefault(), isRegistered(), register() and unregister(). The isRegistered guards stay, so a double register in onCreate or an unregister of a never-registered fragment is still avoided.

The posting classes need the same treatment, moving to getDefault().post, so that every caller reaches the one default bus. It's still worth checking that the EventBus dependency exposes these public names. A test should show that the fragment is registered after onCreate and unregistered after onDestroy.